When the campaign reward after a survey can't be fetched because the server is unreachable, the thank-you screen fails silently. It can even show an earlier reply. The user should see "Server Down, Please try later", as other failing server calls in the app now should, instead of getting no feedback.

Today ThankYouDataTask catches any exception in fetchData, prints the stack trace and moves on. It also leaves thankYouActivity.offerTitle holding whatever it had before, so showResult can parse a stale reply. CouponDetailsLoadTask, CouponActionTask and SubmitRequestTask have the same shape: they fill a shared response field and swallow failures. I'll clear the field before each call and toast "Server Down, Please try later" in the catch. I prefer this to adding separate error state, because these tasks already pass data through activity fields, and nulling the field makes a failure look like no reply. Parsing null then throws, which lands in the same catch. One thing still needs a look: the ThankYouDataTask catch may run off the UI thread, and a toast from there could misbehave.

For the test, I set AppConfig.CAMPAIGN_URL to an unreachable local port once the first answer is given. Then I skip question 2, land on ThankYou, and wait for that exact toast text. CouponTest does the same for the help-desk send through SEND_MESSAGE_URL.